In SafeVerifyVM, onInputTextChange has its parameters and comment backwards: the field held to the area-code length rule is called the verification code, and the field held to the six-character rule is called the phone. The names and comment should match what each field actually means, with button enabling unchanged.

Today onInputTextChange takes (entity, code, phone). It disables the button when any of them is null. It requires the second argument to be at least 11 characters when entity.code is 86 and at least 1 otherwise, and the third to be at least 6. The second argument is really the phone number, since the country-dependent length only makes sense for phones. The third is the verification code. The names and comment have these swapped, which is misleading for anyone reading or calling the function.

I'll rename rather than reorder the logic. The parameters become (entity, phone, code), with the length checks applied to the renamed values and the comment corrected. Positional behaviour stays identical: the second argument still gets the area-dependent minimum and the third still needs 6. Callers that pass arguments by position need no change. Any caller using named arguments like code = or phone = would silently change meaning, so I still need to check them. A test should pin down that for area 86, a 10-character second argument keeps the button disabled, 11 characters plus a 6-character third argument enables it, and a null in any argument disables it.